If the app dies right after the RSA key pair is created in the Android keystore but before the wrapped AES key reaches the preferences, every later start hits a failure. The alias exists, the preference is missing, and decoding a null string throws. That leaves the tracker's encrypted storage unusable until the app data is cleared. The provider should recover on its own: a pair with no stored key should be treated as absent, so a fresh pair and key are made.

Right now the provider opens AndroidKeyStore and checks only `keyStore.containsAlias("HERETrackerAlias")`. If the alias is there, it reads "aes_encrypted_key" with a null default and passes the result to `Base64.decode`. The write path stores that value with `editor.apply()`, which is asynchronous. A crash soon after generation can therefore leave the alias without the preference, and every later call fails in the decode. The existing comments already describe both halves of this problem.

The simplest fix is to also require `preferences.contains("aes_encrypted_key")` before taking the existing-key branch. Otherwise control falls through to the generation path, which makes a new pair and stores a new wrapped key. I prefer this to switching to `commit()`, because `commit()` still cannot cover a crash between key generation and the write. I still need to confirm that the generation path copes with an alias that already exists, probably by overwriting it. The old AES key is unrecoverable anyway, so anything encrypted with it is lost. The test should delete the preference after a normal store, then store and restart again and expect success rather than an exception.